In the episode-list builder of NextEpisodeFinder, the local names make the code hard to follow. The collected thumbnail URLs are called `fixed`, and the contentId-to-duration map is called `meta`, so a reader has to trace each one to learn what it holds. The same kind of vague naming turns up in several other screens and view models. Rename these locals to say what they contain, keeping behaviour exactly the same, so the season-to-episodes mapping and its thumbnail-cycling rule can be read at a glance.

Right now the function fetches the season's asset and walks `posterList`. Every "stage" fileUrl goes into a list named `fixed`, and the first "poster" url is held back as `posterPlain`, which is used only when no stage image exists. It then fills a HashMap named `meta` from `simpleProgramList`, keyed by contentId and holding the parsed duration in milliseconds. When a contentId repeats, the last duration wins. Each episode then gets `meta[contentId] ?: 0L` and an image picked by `i % fixed.size.coerceAtLeast(1)`, using getOrNull and falling back to "". Neither name tells the reader anything. `fixed` sounds like a flag or a corrected value, not a list of thumbnails. `meta` hides the fact that it holds only durations, and only in milliseconds.

I'll rename them to `thumbUrls` and `durationsMs`. Putting the unit in the name matters because `parseDurationMs` already signals milliseconds and EpisodeItem takes a Long. I'm not going to extract helpers or introduce a data class. A single-purpose local only needs a good name, and a structural change would widen a change that must stay behaviour-neutral. The comments already describe the cycling and the empty-list guard, and they still read correctly with the new names.

The edge cases have to stay exactly as they are. With no images, the modulo by zero is avoided and every episode gets "". With no stage images, the lone poster is used for every episode. Episodes with no duration entry get 0 ms. Nothing outside this block references these locals, so nothing else in the file needs to change. The parallel renames in the rail, home, detail and view-model code are separate, but not all local in the same way: the one beside `centerOn` also renames its `widthPx` parameter and drops the `readPx` and `writePx` helpers, so they should be checked for missed references. Any existing test of the episode mapping should pass unchanged. If I add one, it should pin cycling with three stage images, the poster fallback, the empty-image case, and a missing duration.